The inventory result presenter builds its three count-order requests (confirm, search details, summary) on chains of unclear one-letter calls such as `.b(rx.f.a.a())`, `.a(...)` and an anonymous `h` subscriber. Nobody can tell by reading it where the network work runs or where results arrive. The confirm call also does not match the endpoint name the API service now uses. I want these chains to read plainly: requests run off the main thread, and results reach the view on the main thread. The behaviour should stay the same, with the naming matching the other presenters.

Right now each of the three requests goes through `ApiClient.getApiService()`, passes the request model through `JsonUtil.toJson`, and then chains `.b(rx.f.a.a())`, `.c(rx.f.a.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new h() {...})`. The only readable piece is the main-thread scheduler. The comment says the results move to the main thread before they touch the view, so the intent is clear even though the names are not. What `rx.f.a.a()` and `h` resolve to is unclear from the names. I read them as a background scheduler and a subscriber, judging by the `onCompleted` override they carry.

I'm going to spell these out in standard RxJava 1 terms. Requests subscribe and unsubscribe on `Schedulers.io()`, results are observed on `AndroidSchedulers.mainThread()`, and the callback is a raw `rx.Subscriber`. That means importing `rx.Subscriber` and `rx.schedulers.Schedulers` and dropping `rx.h`. I could wrap the chain in a shared transformer helper, but the sibling presenters (list, detail, move, add, task detail, warehouse query) are getting the same explicit chain. Keeping it inline here matches them and keeps the edit mechanical. The confirm request becomes `confirmCount`, while `searchCountOrderDetails` and `getCountOrderSummary` keep their names. So the API service interface probably needs a look to confirm `confirmCount` exists there with the same parameter and return type.

The subscriber stays raw, as it was, so `onNext` still receives `Object` and the existing handling inside the callbacks is left alone. The network checks and the `else` branches stay as they are. A test should pin down three things. Each of the three calls sends the serialized model to the expected endpoint. The view callbacks fire on the main thread. Errors still reach `onError` and not the success path.